The Wi-Fi station screen misbehaves. In connection mode "01", the network the device is connected to is never reflected in the list. The SSID arrives after the first refresh, and nothing updates the list once it is known. In modes "00" and "02", the scan results are written into the list's backing data from a background thread. This can crash the list or leave it out of sync. The list should show the connected network in every mode and update safely. Separately, the inverter short-address screen should stop polling once it is destroyed.

The handler's case 0 refreshes the Wi-Fi list only when connectedSsid is non-null; otherwise it just stops the spinner. In mode "01", connectedSsid is filled later, inside the RakModuleConnection response callback that parses sta_ssid out of the response body. That callback assigns the field but never tells the handler, so the list is never redrawn with the connected network. The fix I want is for the callback to send message 0 again once connectedSsid is set. That reuses the existing refresh path instead of calling refreshWifiList from a second place. I also update the comment on case 0 so it says the second message is expected.

The scan runs inside a worker Runnable. For "00" it calls loadWifiScan, and for "02" it calls applyScanResults. Both rebuild wlanList, which backs the visible adapter, so today the adapter's data changes off the main thread. I wrap those two calls in runOnUiThread, and make results final so the inner Runnable can capture it. The network fetch in getDeviceWifiList stays on the worker, and the null/empty guard stays in front of applyScanResults. Mode "01" only calls deviceClient.searchNetworks(). Its listener comment claims it runs on a callback thread, but the client probably delivers results through an AsyncTask on the UI thread. I still need to confirm that, and if so I correct the comment rather than add more marshalling. The worker then sends what = 1. If the handler is bound to the main looper, that message probably queues after the posted Runnable, so the ordering should hold. I should check that.

In InverterShortAddress, the worker loop checks polling once per round. I clear it in onDestroy and update the field's comment. Tests should check three things. In mode "01", the list refreshes after the callback. Scans in "00" and "02" cause no thread or adapter errors. The polling thread stops after the screen is destroyed.